The load card header composable calls the Compose runtime through one-letter method names such as j, E, q, X, Q, w, N and m. Nobody reviewing it can tell where groups open and close, when the body is skipped, or how the layout node is created. This makes the status-badge logic hard to check. The header should call the runtime by its real, descriptive API names, the same way the related composables in the project are being converted. What it draws and when it recomposes must stay exactly the same.

HeaderCO opens a restart group keyed -782928557. It marks loadDetails dirty when the instance changed, and it decides through q(($dirty & 3) != 2, $dirty & 1) whether to run the body or skip to the group end. It then emits a Row node: it reads the current composition local map, checks the applier, starts a reusable node, and either creates the node from the factory when inserting or reuses the existing one. It picks the load-type icon and label, draws the status badge, ends the node, and registers a restart scope that calls invokeRecompose. Every one of these runtime steps goes through an opaque letter, so the structure is only visible from the numbers around it.

There is nothing wrong with the behaviour. The problem is legibility. The fix is to put each call under the Composer name that says what it does: startRestartGroup, changedInstance, shouldExecute, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, startReplaceGroup, endReplaceGroup, endNode, skipToGroupEnd and endRestartGroup. I could instead leave the letters and add comments explaining each one. But comments drift, and the other composables being converted alongside this one use the named calls, so matching them keeps the code consistent.

The mapping must be exact, because a wrong pairing would quietly break the slot table. E becomes changedInstance, not changed. The parameter is an object checked by identity, and the sibling files keep that distinction: they map E to changedInstance for lambdas and map W, f and e to changed overloads. The group keys stay byte-for-byte the same, including 891255828 and 891355865 for the label and 891832924, 892057457 and 889846227 for the badge. Otherwise positional memoization would be disturbed.

The badge branch is the edge case to watch. When the load is not in progress, the pending and no-badge paths each open their own replace group with a different key, and then share a single endReplaceGroup after the inner if/else. Renaming must keep that shape: one start per path and exactly one end. It must not move the end into each branch or drop it. The in-progress branch keeps its own start/end pair, and skipToGroupEnd stays on the skip path only.

Other calls in this file use short names too: Updater.c and Updater.i, IconKt.d, PaddingKt.r, the Alignment and text helpers. These are separate APIs, not Composer methods, so I leave them as they are for now. They probably deserve the same treatment later, after a separate check of what each one is. The sibling files for ScheduleBottom, NtiuActivationDialog and CardSearch get the same Composer renaming. Any remaining composables still on the letter names need a look too.

A test should confirm that nothing observable moved. For a charge load and a non-charge load, the header shows the matching icon and label. An in-progress load shows the in-progress badge with false as its second argument, even when it is also pending. A pending, not-in-progress load shows the pending badge with true. A load with neither flag shows no badge. Recomposing with the same loadDetails instance should skip the body, and switching between the three badge states across recompositions should not produce group-mismatch errors.